Our fragments validate nulls and compare values through helpers in `com.microsoft.clarity.lo.c`, called only as `c.l`, `c.m`, `c.j` and `c.d`. Nothing in those names says what each call checks or what it returns, so the game fragment and its neighbours (home, all-games-playing, generic web view) are hard to read and review. We want every such call to use the standard Kotlin runtime checks, whose names state the intent: parameter not null, expression not null, value not null, null-safe equality. Behaviour must not change: the same values are checked, the same labels are reported, and the same branches are taken.

Right now the game fragment runs every guard through `com.microsoft.clarity.lo.c`. The constructor calls `c.l` on the launcher from `registerForActivityResult` with the label "registerForActivityResult(...)". The overrides `D`, `z0`, `onCreateView` and `onViewCreated` call `c.m` on their incoming arguments with labels like "item", "inflater" and "view". Every read of `this.binding` is preceded by `c.j`. In `onResume`, `c.d(viewBinding.q.gameLoaded, Boolean.FALSE)` decides whether the GPS and permission flow runs. From the call sites the split is fairly clear: `m` checks parameters, `l` checks an expression's result with a descriptive label, `j` is a plain non-null assertion, and `d` is an equality test. The names carry none of that, which is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `j` to `checkNotNull` and `d` to `areEqual`. Every argument and label string stays as it is, so any failure still names the same parameter or expression.

I could instead rename or wrap the `c` helpers inside the project, but that adds a local layer that readers still have to look up. Other Kotlin-facing code will recognise Intrinsics at a glance. The Kotlin runtime is probably already on the classpath, since these fragments use coroutine-style launches and lazy delegates, but I should confirm that.

In this file every call is fully qualified, so I only add one import for Intrinsics. I still need to check whether anything else in the file uses `com.microsoft.clarity.lo`. `AllGamesPlayingFragment` imported `c` directly, so there the old import gets swapped out. The same sweep covers `HomeFragment`, `GenericWebViewFragment` and the remaining fragments, so the codebase ends up with one convention.

The edge case that matters most is `areEqual`. `gameLoaded` is a boxed `Boolean` and may be null before the page loads. `areEqual(null, FALSE)` returns false, so a null `gameLoaded` skips the GPS block. I need to confirm that `c.d` behaved the same null-safe way, or this rewrite quietly changes when the permission dialog appears. The null-check calls carry a smaller risk: whether the exception type and message format of the old helpers match what Intrinsics throws is worth a look if anything catches or logs those failures. In `onDestroyView`, `binding` is checked twice before it is nulled, and `onResume` repeats the check before `isNotCreateTeamPage` and `reloadPage`. The logic around these checks stays untouched.

For tests, I want to pin down the observable contract rather than the helpers. `onCreateView` should return the binding's root view. `onDestroyView` should call `destroyGame`, detach the adapter and clear the binding. In `onResume`, a `gameLoaded` of FALSE should enter the location branch, while TRUE or null should not. Passing a null item to `z0` should fail fast with an error naming "item", and a null `view` in `onViewCreated` should fail naming "view". Running the same checks against the other touched fragments, especially the `areEqual` conditions on game IDs and tournament flags, would catch any equality mismatch.